On the free-ride search screen, the matching result count does not update when the user picks a pickup point or a delivery point, or clears the delivery point. The user has to do something else before seeing how many vehicles match. The search should re-run automatically whenever a pickup point is set and either location changes, so the count always reflects the current inputs.

Today, when a location comes back from the search picker in onActivityResult (request 1002 for the end point, and the case just above it for the start), the code only stores the SearchEntity and updates start_tv or end_tv. Clearing the end point in onClick resets end and its label, and the reset routine hides show_result_ll and sets count_tv to "0". Nothing in these paths calls sendRequestRideSearch, so the result stays stale. I call it at each of these points. Choosing a start always triggers it. Changing, clearing or resetting the end point triggers it only when start is non-null, because a start point seems to be the minimum input for a search. The end point stays optional.

The reset routine sits above the prefill comment, so when the merchant POI fills start, the search need not fire right away. It still needs a look that sendRequestRideSearch handles a null end and does not reset the count tip it just wrote. A test should cover: picking an end with no start sends no request, clearing the end with a start present sends one, and choosing a start always sends one.